The gift widgets do not build against the real library APIs. Wherever they register page-change listeners, convert dp to pixels, or post events, they call single-letter methods and classes such as `v.a(...)`, `viewpager.a(this)` and `c_2.a()`, and those do not match the public utilcode, ViewPager or EventBus APIs. These call sites should use the proper public API names so the gift module compiles and stays readable.

In the dot indicator, `setViewPager` registers itself through `viewpager.a(this)`, and `refreshDots` sets dot margins with `v.a(5.0F)` imported from `com.blankj.utilcode.util.v`. Neither name is part of the public ViewPager or utilcode surface. From how they are used, `a(listener)` is clearly the page-change listener registration, and `v.a(float)` is clearly the dp-to-px conversion. So I map them to `addOnPageChangeListener` and `SizeUtils.dp2px`. Keeping small local wrappers that mimic the odd names would only spread them further, so I won't.

The same pattern shows up elsewhere in the module. In the base gift fragment, `ViewPager.f_2` becomes `OnPageChangeListener` and `c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`. The image view's pivot math gets the same treatment, and the all-gifts fragment's util imports need fixing too, so I'll sweep those files together. Behaviour should not change: a 5dp margin on each side, dot one selected first. A compile check plus a quick check that the dots track page changes covers this.